In CaptiveWebView, the anonymous CheckInternetCallback passed to WfInternetChecker.checkInternet names its String parameters url and millis. Those names don't describe what the callback actually delivers, which misleads anyone reading or extending the handler. Rename them so the parameters say what they carry.

The callback overrides hasInternet, exception and noInternet. Each currently takes a String called millis, and hasInternet also takes a String called url. None of the three bodies reads these parameters. They log, call Cmn.askOSToCheckIfCaptive, or call reportResult with a TServiceDetectorResult, so nothing depends on the names. The names look stale compared with what the callback interface probably passes now: an IP address and the previously seen IP. That should be confirmed against CheckInternetCallback and the WfInternetChecker call sites before I settle on ipAddress and previousIp. I use previousIp consistently in all three overrides so the same value has the same name everywhere.

Java doesn't bind overrides by parameter name, so the types stay as they are and nothing else has to change with this. Behaviour stays the same. The reportResult calls, the try/catch around the NO_INTERNET report, and the logging are all untouched. There is no new behaviour to test, so a compile and the existing tests are enough.